When a paged list's request fails, the list never learns of it. Its spinner keeps spinning and the "load more" row never comes back, so the user is stuck. Screens built to show a loading dialog also get no dialog while their requests run. Both should work.

Today RequestCallBackAdapter shows the failure message as a toast, or the task's tip on success, and stops there. getLoadingText always returns 0, so no request ever asks for a loading dialog. The new PagedItemFragment takes loaded pages in onLoadFinish. A failure has to reach it some other way, or its loading flag and hidden list stay stuck. I'm giving it Handler.Callback and having the adapter call handleMessage with the same msg after the toast, whenever the target is a Handler.Callback. That keeps the adapter free of any fragment type and reuses the Message it already has. getLoadingText returns R.string.loading_tip only when the activity is a BaseLoadingActivity, so other screens keep their current behaviour.

The fragment's handleMessage checks getView() for null, because a failure can land after the view is destroyed. Tests should check three things. A failure shows the list again and restores the footer when more pages remain and the list is not empty. A target that isn't a Handler.Callback still only gets the toast. Only BaseLoadingActivity screens get the loading text.